On the TurboPi V2 control screen, two things go wrong. After the app is paused and resumed, holding a servo's plus button no longer repeats its step, so the servo only moves on single taps. Switching the light off and back on does not bring back the colour last chosen, or red if none was chosen. A held button that the system cancels should also stop repeating rather than keep stepping. Tests should cover these.

The light switch's on branch calls onColorChanged(rectangleColorPicker.getColor()), so turning the light on sends whatever the picker reports rather than the colour last picked. That is probably not red on a fresh screen. I keep a lightColor field that starts as Color.RED and is updated in onColorSelected, and the switch restores that. The sibling TruckPi and MasterPi screens need the same treatment, since their tests expect SetSonarRGB [0,255,0,0] after off and on. For the held buttons, the repeat loop probably stops once stopFlag is set on pause, and nothing clears it on the way back. So I reset stopFlag to false where the video and websocket connection are set up again, which runs on resume. The plus and minus touch listeners handle ACTION_UP but not ACTION_CANCEL. A cancelled press then leaves isPlusLongClick or isMinusLongClick true and keeps stepping, so cancel clears those flags and the press flags without sending a final step.

In TurboPiV2Test I take the log size before screen.pause().resume() and expect {"id":6,"position":1500} after the resume. Then I hold plus for 800 ms and require slider1_value to pass 1550, which only repeats can reach. After that I mark the log, toggle switch_button off and on, and expect the index 0 state with red 255, green 0 and blue 0. That needs an assertTrue import.